The sticker edit listener is hard to read. It makes `activity.getClass()` calls that do nothing, it hides delete icons by passing the bare number 4 (which needs a comment to explain), it casts to `ImageView` when no cast is needed, and it copies a static field into a throwaway local. Behaviour should stay exactly the same, but the code should say what it means, so later changes to sticker selection are less error-prone.

When a sticker is selected, `EditViewListener` sets it as `activity.stickerEdit` and puts it into edit mode. It then walks every child of `activity.stickerFrame`, clearing the `ll_view1` background and making `delete_text` invisible. Finally it takes `DecorationAdapter.selectedSticker` out of edit mode if one exists. Several things get in the way of reading this. The stray `activity.getClass()` calls have no effect beyond a null-dereference that has already happened on earlier lines. `setVisibility(4)` relies on a comment to translate the number. The `ImageView` cast is pointless because `setVisibility` is defined on `View`. I'll remove the calls, use `View.INVISIBLE`, drop the cast, and swap the `ImageView` import for `android.view.View`.

I'll also read `DecorationAdapter.selectedSticker` directly instead of through `stickerView2`. That is a static field read twice rather than once, which is fine because all of this runs on the UI thread. The same kind of cleanup is going on in sibling listeners and the adapter. No behaviour should change. A test should confirm that after `onEditing` every frame child has a null `ll_view1` background and an invisible delete icon, and that the decoration sticker is no longer in edit mode.